Many response models exist only to override `parse` and return a plain `ResponseData` built from the raw result. This happens in the login, find-password, request-code, message and bind-phone models, and in an anonymous model inside `CommonMrSdk`'s third-party pay-result call. Several response types also each define the same `getUrl` or `getCno` accessor. The repetition makes each new request more work than it should be. The SDK should handle a plain response by default, so a caller only writes parsing code when it needs a richer type. Behaviour must stay the same.

Right now `MrResponseModel` declares `parse` abstract. Every model therefore has to provide an override, even when all it does is `return new ResponseData(result)`. `FindPwdModel`, `RequireCodeModel`, `MessageListModel`, `HasNewMessageModel`, `MessageDetailModel` and `AccountLoginModel` do only that. So does the anonymous subclass that `CommonMrSdk.thirdPayResultRequest` creates. I'll make the base class concrete and give `parse` that body as its default. Then these classes can drop their overrides and their `ResponseData` imports. In `thirdPayResultRequest` I can simply construct `new MrResponseModel(present, request)` and call `executeTask()`. Models that parse into a specific type keep their overrides. Success is still decided by `isSuccess`, which checks for code 0, so the outcome for each request stays the same.

I'll handle the duplicated accessors the same way. `TermsResponseData` and `ResponseForceUpdateData` each read `optDataString("url")`, so they should both extend a shared `UrlResponse`. `ThirdResponsePayData` reads `cno` itself, so it moves onto `PayOrderResponse`. The `getCno()` call in `thirdPayResultRequest` still has to resolve after the move. I'll keep the rest of `ThirdResponsePayData`, such as `getPrice`, as it is. Before finishing I still need to check other callers of these classes.

While I'm in `CommonMrSdk` I'll shorten the Javadoc. The class comment no longer has to spell out the platform names. The comments on `showFloatingWindow` and on the private `loginCallback` just repeat what the code already says. The `instanceof MrGameSdk` check stays exactly as it is. For tests, the core rules test should confirm that a plain model built on the base class behaves correctly. It should reach the present's success callback when the code is 0 and fail with the server's code otherwise. I'd also check how a response that is not JSON is handled, since subclasses no longer supply their own parsing.